Contacts with no birthday on record, such as a doctor whose birthday is empty, break the lists and cards that show an age, because computing the age throws. Such people should still be listed and shown with an age of 0. Dates that are malformed should still be reported as errors.

Right now `age(String birthday)` passes its argument straight to `parse` and then compares the years against `Calendar.getInstance()`. Its documentation says it throws `IllegalArgumentException` when the birthday is null or not a date. A contact whose birthday was never filled in has a null or blank value, so the list or card that asks for the age fails. Then someone like 赵敏, who has no birthday, never shows up in the doctors list.

I'll add a guard at the top of `age`: if the value is null or empty after `trim()`, return 0, which is what the callers expect. I'm putting it here and not in each caller because there are probably several call sites, and fixing it once covers all of them. Malformed, non-empty strings should still reach `parse` and throw, so bad data stays visible, and the javadoc should say that. The group-chat test should wait until 赵敏's row appears in the doctors list before it picks her, which confirms that a birthday-less contact is listed. A unit test should also cover null, "", and whitespace-only input returning 0, and a garbage string still throwing.